The time picker (and its date counterpart) is built on members whose names, such as `l`, `c(Bundle)` and `h()`, are unclear instead of the support library's documented dialog-fragment API. The picker should open seeded from the event's time, follow the 24-hour setting, and be findable by tag.

Today `TimePickerFragment` extends `android.support.v4.app.l`. It overrides `c(Bundle)` to build a `TimePickerDialog` from `EventActivity.calendar`'s `HOUR_OF_DAY` and `MINUTE`, and passes `h()` as the context and to `DateFormat.is24HourFormat`. From those names alone I cannot tell whether the fragment machinery ever calls that override, and anyone reading the class has to guess what it relies on.

I am moving to the documented contract: extend `android.support.v4.app.DialogFragment`, override `onCreateDialog`, and use `getActivity()` for the context. I am staying with the support fragment rather than the framework `android.app.DialogFragment` because `EventActivity` becomes an `AppCompatActivity`. Its `showTimePicker` has to hand the fragment to `getSupportFragmentManager()` under the tag "timePicker", so the two must agree. `DatePickerFragment` needs the same treatment. `onTimeSet` itself stays as is. `getActivity()` is only non-null while the fragment is attached, which holds when the dialog is created.

In `EventActivityTest`, `pickTime` should find the fragment through `getSupportFragmentManager()` rather than the framework manager. The test should show that clicking the time field yields a `TimePickerFragment` under that tag, and that calling `onTimeSet` updates the event.